On the OTP screen the countdown and the SMS code handling are wired to the wrong broadcasts. On newer Android versions the timer never updates, so the resend button probably never becomes enabled. On older versions an incoming verification SMS probably never fills in the code, and the SMS handler gets countdown ticks it doesn't expect. The countdown should drive the timer and resend button, and the SMS should drive code entry, on every Android version. Users who miss the first code are stuck, and users on older phones must type the code by hand.

OtpActivity has two receivers: countDownReceiver, which should react to ticks from CountDownServiceSMS, and smsReceiver, which should react to SMS consent broadcasts described by smsFilter. Every registration is split on Build.VERSION.SDK_INT >= 26, with flag 4 passed on the newer branch. The branches don't agree on filters. On 26 and above, countDownReceiver is registered with smsFilter, in onResume and in the block that restarts the service. Below 26, smsReceiver is registered with a new IntentFilter for COUNTDOWN_ACTION, in onResume and in two other places. So on new devices the countdown never reaches its receiver, and on old devices the SMS never reaches its receiver. The cause looks like a copy and paste between the two if/else branches.

The fix is to make both branches of every registration use the same filter for a given receiver. countDownReceiver should always get a new IntentFilter(CountDownServiceSMS.COUNTDOWN_ACTION), and smsReceiver should always get smsFilter. The only difference between branches should be the flag argument. I considered pulling a shared countdown filter field out, next to smsFilter, but building the filter inline matches what the below-26 branch already does. It also keeps this fix from spreading further. I'm keeping flag 4 exactly as it is on the 26+ branch.

There are five places to fix. Two registrations sit in onResume. One sits in the restart path, whose comment says a registration failure is logged and ignored so the service still restarts; that try/catch must stay as it is. Two more smsReceiver registrations sit around onCreate and the consent callback. I should also check that the matching unregisterReceiver calls still balance these registrations, since a receiver registered twice or never could throw on unregister. I should confirm onResume doesn't double-register if another path already registered the same receiver.

For tests, the OTP activity test that checks resend is enabled only after the countdown ends is the main guard. It needs countDownReceiver to actually receive COUNTDOWN_ACTION broadcasts. Robolectric probably runs on an SDK of 26 or above, so that test exercises the branch that was broken for the countdown. The below-26 SMS path would need a test pinned to a lower SDK to be covered. A check that typing the code from the SMS signs in and opens MainActivity confirms the rest of the flow still works.